Each screen's getPageType returns a hand-picked integer such as 3, and this number is supposed to match the data-binding variable for that screen's view model. These magic numbers are fragile. If they drift from the generated binding ids, the view model never gets bound to the layout. Each screen should return its real binding variable id instead. Separately, the redundant binding casts clutter the code.

Right now TechniquesItemFragment.getPageType returns the literal 3. The other screens use similar literals: 1, 2, 4, 6 and 7. The base MvvmFragment probably uses this value as the data-binding variable id when it sets the view model on the binding. Those ids are generated into the BR class, and they change whenever layouts add or rename variables. A hard-coded 3 can silently point at the wrong variable, or at none. The fix is to import com.evriza.more.BR and return BR.techniquesItemViewModel. That name has to exist as a variable in the fragment's layout, and I still need to check that. Fixing only this file isn't enough, so I'm doing the same for the home, fish detail, mine, techniques and login screens.

The class is already declared as MvvmFragment<FragmentTechniquesItemBinding, …>, so binding should already have that type. The casts `(binding as FragmentTechniquesItemBinding)` in front of recyclerView can go, because they add noise and nothing else. A test should check that each screen's view model is actually bound, for example that the layout's expressions resolve against the view model and are not null.